The parameter click listener refers to activity members by names that no longer match the activity's fields for the fine-tuned set temperature and the timezone sign formatter. It must use the current names so the project builds and both pickers behave as before.

Today, option 2 casts `activity.tempSetF.getValue()` to an Integer and opens option dialog 9 with the `KP01_TENTHS` formatter under the "temp_set_f" key. The timezone dialog sets up the sign picker over 0..1 with `activity.signFormatter`. The activity's members are being renamed across several listeners, probably toward names that follow the parameter keys. The fine value should now be read from `temp_set_f` and the sign formatter from `pickerFormatter`. I am pointing the two references at those names instead of keeping aliases on the activity. Two names for one piece of state would let them drift apart.

Nothing else in these calls changes. The dialog id, range and key stay as they are. The sign rule also stays: only a positive hour gives sign 1, so zero counts as negative, and the hour picker takes `Math.abs`. A test should check that option 2 opens with the stored fine value. It should also check that offsets of -5 and 0 both show sign 0, that -5 shows hour 5, and that the sign labels look the same as before. I still need to search for any other callers of the old names.